The free-chips screen no longer fits the shared confirmation dialog, whose first button now expects the app's common action callback instead of a plain Runnable. The purchase-success popup must still close the screen with its exit animation when OK is pressed. A chip-label local that borrows the chip-total name should also get a clearer name.

In Chips_free, the purchase-success dialog is built with ConsDialog.Builder. Its OK button is wired through setFirstButton with an anonymous Runnable whose run() calls finish() and overridePendingTransition(0, R.anim.dialogue_scale_anim_exit1). The builder's first-button parameter has probably moved to app.core.common.listener.ActionListener, so the Runnable no longer fits. I'll pass an anonymous ActionListener and put the same two calls in onAction(). Keeping the behaviour identical matters, because the only thing OK does is close the screen. I should check other setFirstButton and setSecondButton callers in this class that may need the same switch.

Separately, in the setup code a local named totalChips holds the formatted settings.hitTime string. The success message formats something else called totalChips, probably a field holding the purchased amount. Sharing the name reads as if the label showed the purchase total. I'll rename the local to userChipsText, which does not change what the label shows. A test should check that tapping OK on the success dialog finishes the activity.